GenericTableForm has several readability and static-analysis problems to tidy up. Mutable instance fields are named like constants, and a private method's name says it adds new columns to the state DTO, which it does not do; the name also contains a typo. A raw ArrayList is built, a parameter is given a plural name although it holds one object, a lambda ignores its own argument, and a local variable exists only to be returned. Behaviour must stay exactly the same. The aim is to silence analyser warnings and stop misleading names from confusing the next person who reads the table-state synchronisation code.

The class keeps the export file name and title in two private instance fields, EXPORT_FILE_NAME and EXPORT_FILE_TITLE. Setters write them and getExportFilename and getExportTitle read them, so they are ordinary mutable state. The upper-case naming suggests static final constants, which is wrong, and it trips the naming rule. I am renaming them to exportFileName and exportFileTitle. Because the fields are private, only this class is affected. The public setters setExportFileName and setExportFileTitle already use these names for their parameters, and the getters keep their names, so pages and subclasses that bind through the accessors see no difference.

The method setColumnAttributesToViewAndAddNewColumnsToDataTableStateSto is the bigger problem. Inside synchronizeDataTableDtoWithViewDataTable, adding new view columns to the DTO is handled by the separate step addNewViewColumnsToDataTableStateDto, which runs just before it. Judging by that sequence and by its use in onColumnToggler after the toggled DTO column's visibility is set, what this method does is push column attributes from datatableStateDto onto the table view. It returns early when dataTable is null. I am renaming it to setColumnAttributesFromDataTableStateDtoToTableView to match that direction, which also removes the "Sto" typo. It is private, so its two call sites are the only places to update: the synchronisation sequence and onColumnToggler. Splitting the method was another option, but nothing in the name's "add new columns" part matches a real duty, so a rename is the honest fix.

In onColumnResize, the lambda given to ifPresent takes colDto but then calls columnValue.get() again. It works, but it reads as if the argument were untrusted and it invites a warning. Using colDto directly gives the same behaviour: the width is set on the matching ColumnDTO only when one exists. In getColumnByComponentId, the local Optional is assigned and immediately returned, so I return the stream expression directly. The parallelStream, the case-insensitive id match and findFirst all stay as they are. The order guarantee the comment describes still holds, because findFirst respects encounter order even on a parallel stream.

In redirectToDelete, new ArrayList() is a raw type assigned to List<T>, which produces an unchecked warning. The diamond form fixes that without changing anything at runtime. The parameter selectedObjects holds a single T, so I am renaming it to selectedObject. Java callers do not depend on parameter names. An EL expression calling redirectToDelete binds by position, so that is fine too.

The other files in this cleanup need the same kind of care. ConversationBean's map type goes from a wildcard bound to plain Object. In LDAPLoginWebHelper, the form id literal is replaced by a LOGIN_FORM constant and redundant parentheses are dropped. None of these should change behaviour. I still need to check that nothing reaches these private members through reflection or string lookup, though that seems unlikely for private methods.

Tests mainly need to show nothing moved. Setting an export file name and title through the setters should come back unchanged from getExportFilename and getExportTitle. A resize event for a known column client id should update that ColumnDTO's width, and an unknown id should leave every width alone. Toggling a column should still apply the DTO attributes to the view. redirectToDelete should pass a one-element list to redirectToDeleteAll.